When the web page activity is launched with the return-refresh-part extra set to 1, the calling screen should receive RESULT_OK when the user leaves so that it can refresh. Today the caller often never gets that result and does not refresh. Separately, the WebView allows all mixed HTTP content on HTTPS pages, which is more permissive than wanted. It should use the compatibility behaviour instead.

Right now setResult(RESULT_OK) is called inside onDestroy, guarded by returnRefreshPart == 1. By the time onDestroy runs, the activity is already finishing, and the result has normally been handed back to the caller. So a result set there is usually too late and gets lost. The dependable fix is to set the result as early as possible. returnRefreshPart is read from the intent during setup, just after the KEY_RETURN_REFRESH_PART check, so I can call setResult right there. I could override finish() or onBackPressed instead, but then every exit path (title-bar back, system back, JS-triggered close) would need covering. Setting it once up front covers all of them. The trade-off is that the caller gets RESULT_OK even if the user backs out immediately. That seems fine for a "refresh on return" flag, but I should check whether any later code calls setResult with a different value, since that would override this one.

I'll also move the WebView from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still only on Lollipop and above. Pages that pull in insecure scripts may then behave differently, so the pages we load probably need a quick check.

A test should start the activity for a result with the extra set to 1 and confirm RESULT_OK comes back. With the extra missing or set to 0, it should confirm the default result comes back.